The sync code for server-side shopping list containers uses opaque local names: a bare `z` for the type check and a parameter called `obj`. This makes the type-guard logic in the matching and copy methods hard to follow. Rename them to say what they hold, and make the naming consistent with the other server syncable classes. Behaviour must stay exactly the same.

In ServerShoppingListContainer, both matchesClientContent and copyValuesToClientObj start the same way. They test whether the client object is a ShoppingListContainer and store the result in a boolean named `z`. They pass that boolean to Asserts.on with the GUID-collision message, and they bail out if it is false: matchesClientContent returns false, and copyValuesToClientObj returns without doing anything. The parameter of matchesClientContent is `obj`, while copyValuesToClientObj already calls its parameter `clientObj`. I'll rename `obj` to `clientObj` and `z` to `sameType`. The sibling server classes, such as the item clipping and favorite merchant ones, are probably getting the same treatment, so the names should match across them.

This is a pure rename. The assertion message, the early returns, the cast, and the matching condition stay as they are. That condition lets a null client id or ignoreClientId match, and lets a null server id match any container. I'm not restructuring the guard into a pattern-matching instanceof or a shared helper, because this change should stay reviewable as naming only. Existing sync tests should still pass unchanged. A useful test would pin down that a non-container client object yields false from matchesClientContent and is left untouched by copyValuesToClientObj.